In the center list, opening a second group while the first group's centers are still loading does nothing, because the second request is never sent. If answers come back out of order, the wrong group's centers could also end up in the child view. Distances also vanish on phones set to a language that writes decimals with a comma. A new location lookup can fall back on an old GPS fix. The list should load whichever group was opened last, show distances in any locale, and use only a fresh position.

Today the request method guards itself with the `isNetwork` flag alone. While any request runs, every later call returns at once, whichever group it is for. If a user opens group A and then taps group B before A's answer arrives, B is silently dropped and its child view stays empty or stale. The distance code has a second, separate problem. It rounds through `String.format("%.2f", ...)` and parses the result back with `Double.parseDouble`. `String.format` uses the default locale, so where the decimal mark is a comma the formatted text is something like "3,14". The parse then throws, the empty catch leaves `distance` at 0.0, and the distance text is left empty. The third problem is in the location lookup. `myLocation` survives from an earlier lookup, so it can hold an old fix.

I don't want to queue or cancel requests. The Volleyer call chain gives me no request handle to cancel, and the existing comment already says calls are dropped, not queued. Instead I'll remember the group code of the latest request in a field, `requestedCode`. The guard then blocks only a repeat call for the same group while it is in flight, and a call for another group goes out. Both callbacks first check whether their `btnId` still matches `requestedCode` and return quietly if not. A superseded answer therefore never fills the child view, never shows a network error, and never clears the flag or the dialog that the newer request owns. `btnId` has to be final for the callbacks to capture it. For the distance I'll pass `Locale.US` to `String.format` so the mark is always a dot, and the comment will say so. The showroom adapter and the showroom info screen get the same locale fix. For the location I'll set `myLocation` to null before asking for GPS updates, matching the showroom adapter.

Some edge cases need care. `requestedCode` is never cleared after a request finishes. That is fine, because the guard only takes effect when `isNetwork` is true. A stale answer that arrives after a newer one has already finished is ignored, which is what I want. Clearing `myLocation` probably means the code that reads it must cope with null until the first fix arrives. That code still needs a look.

Tests should cover several cases. Two rapid requests for different groups, with the first answer arriving last, should leave the second group's centers shown. A repeat call for the same group while its request is in flight should still be dropped. An error for a superseded request should show no error. A distance like "3.14159" should show as 3.14 under a comma-decimal default locale, such as German. A second lookup should not reuse the previous fix.